The extension-implant clinic path keeps its own copy of the implant cost in health. The "low health" warning always says 3 hearts and the surgery always deals 6 damage. If the main Sandevistan implant numbers are tuned, this path drifts out of sync. Both should follow the shared values.

In this extension-implant flow, a player outside creative who passes the item check with health at or below 7 gets the "lowhp" bar message with a literal 3. After payment, the code calls p.hurt with magic damage of a literal 6. SandevistanLogic already exposes IMPLANT_HEARTS and IMPLANT_DAMAGE for the main implant, and the clinic reuses its bar helper and emerald counting. Keeping separate literals here is the only reason the two paths could disagree, so I reference those constants directly instead of adding local ones.

The health guard still uses `<= 7`, and the comment still reasons about 6 damage leaving more than 1 health. I need to confirm that IMPLANT_DAMAGE is 6 and IMPLANT_HEARTS is 3, so the guard and comment stay true. If either constant is ever raised, that threshold has to move with it. A test should check that the refusal message shows the same heart count as the main implant and that a successful implant removes exactly IMPLANT_DAMAGE health.